In the Robolectric UI tests, a screen is opened or a button is tapped while the app's network calls from the previous step are still in flight. Their answers arrive late and overwrite or race with what the test does next, for example a filter pick on a data-analysis tab, so tests are flaky. Tests should wait, as a user would, until the screen's loading calls have answered and been shown before acting.

Right now `open` builds the activity and idles the main looper once, and `click` finds the view, performs the click and idles once. Neither waits for the OkHttp calls the screen starts, which run on background threads. Their callbacks post to the main looper only after the single idle has returned. The next tap or dialog pick then happens against stale data, and a late answer can clobber it. I want a wait the test can call directly, and I'll run it at the end of `open` and before each `click`. It reads the app component's `okHttpClient().dispatcher()` through `ArmsUtils` and loops. Each turn idles the main looper for 20 ms of virtual time, then sleeps 20 ms of real time so the background threads can run. It stops once `runningCallsCount()` has been zero for three turns in a row, because one quiet turn can fall between a response and a chained follow-up call.

There is a cap of 100 turns, so a slow or hanging call doesn't block forever. Those cases stay with the test's own `waitFor`. Queued calls that have not started are not counted. That probably matters little here, but it may need a look. The `pick` helper in the data-analysis test also needs a settle first, so the tab's first answers show before its filter changes. A test should pin down that after a click the screen shows the server's answer without an explicit wait.